The logger class and the screen-arguments class have been consolidated under new names and packages, but the provider list screen still imports the old `TdLogger` and the old `ScreenArgs` location. That breaks the build. The screen should compile against the consolidated classes with unchanged behaviour.

Right now this screen imports `ScreenArgs` from the root `app` package and logs through `app.ui.TdLogger`. Sibling screens reference `ScreenArgs` from several different places (`app.args`, a bare `args` package, and `app` here). So the argument type has probably been gathered into a single navigation package, and the logger renamed alongside it. The one logging call here sits in the `onFailure` branch that runs when no JSON converter is registered for the filter value. It passes the registry and `it.message`, which may be null.

I'm pointing the imports and that call site at the new names directly rather than leaving aliases or shims behind. Every other screen is being moved the same way, and keeping one stale path would just prolong the inconsistency. The call keeps the same method and arguments, so the fallback to `filterValue` when lookup fails is unaffected. A test should confirm the screen compiles and that a missing converter still logs an error and returns the raw `filterValue`.